Several files import Glide under the unclear alias `c_2`, and `ValmeRoObserver` does the same. A reader can't tell from the call site that the ad thumbnail is loaded with Glide. Glide should be referred to by its real name so the image-loading code reads plainly and is easy to search for.

In `ValmeRoObserver`, when the ad response has a non-empty `thumbImageUrl`, the code loads it into `activity.adImage` with the blush placeholder as both placeholder and error drawable. The call goes through `c_2`, an alias for `com.bumptech.glide.Glide`. Nothing in the file needs the alias: there is no other import named `Glide` for it to avoid clashing with. So the alias only hides what the code does. I'll drop the alias from the import and call `Glide.with(activity)` directly.

This is a pure rename, so the request chain stays the same: same context, URL, drawables and target. I'll make the same change in the adapters that use `c_2`. In the gallery adapter I'll also remove the `FadeTransitionFactory` and `ImageTransitionOptions` aliases, again as a rename only. No behavior changes, so a test only needs to confirm the file compiles and the ad thumbnail still loads when the URL is present.